In AbrirCerraduraUseCase.onSuccess, the variable that holds the result of OpResult.getGroup is named isAccepted. That reads like a boolean, but the value is really a result group that can be ACCEPTED, REJECTED or something else. The misleading name makes the opening-state logic harder to read and maintain. It should be renamed so it says what it holds, with no change in behavior.

Right now onSuccess calls OpResult.getGroup(lockSaltoResult.code) and stores the group in isAccepted. It logs that value next to the code, then maps it to estadoApertura: ACCEPTED becomes 0, REJECTED becomes 2, and anything else becomes 1. Because of the name, someone reading the code could assume a true/false check and miss that a third branch exists. The cause is only the naming. The logic itself is correct.

I'll rename the local to grupoResultado. That matches the Spanish naming the surrounding code already uses, such as estadoApertura and "Según código de respuesta". I'll update both places it is used, the log message and the when subject. I'm not turning it into a real boolean, because the three-way mapping needs the full group. The log text and the returned values stay the same. A test should check that each group still produces 0, 2 and 1 respectively.